The co-op server misbehaves around connects, disconnects and shutdown. Two players who join close together can be given the same ID and end up controlling one slot. When a player drops, the server keeps that connection's thread running forever: the socket stays open and the user stays in the server's user list. Calling stop does not end the server while it is waiting for a new player, because the listening socket stays open. The shared object list is also read and changed by several connection threads at once. Each player should get a distinct ID, a dropped player should be fully released, and stop should shut the server down promptly.

Right now `run` accepts a socket, reads the player's name, and sends `objects.size()` as the new ID. It then builds a `User` with `objects.size()` again, but it adds nothing to `objects`. No slot gets created until that user's first `CoopObject` arrives. If a second player connects before the first has sent anything, `objects.size()` has not changed, so both players get the same ID. The fix is to reserve the slot at accept time. I take the size and append an empty `CoopObject` under a lock on `objects`, and that one value is used both for `writeInt` and for the `User`.

The per-user loop has a related problem with gaps. When an incoming id is past the end of the list, it appends exactly one object, and gives it the incoming id rather than its position. A jump of more than one leaves the list short, and the ids stop matching the indices. I want to keep appending with the id set to `objects.size()` until the list is long enough, and then call `replaceObject`. All of that goes inside `synchronized(objects)`, because every `User` thread touches this list. For the same reason I take a copy under the lock before `writeObject`. I would rather serialize a private copy than rely on the existing `ConcurrentModificationException` catch. `threads` also gets added to and removed from on different threads, so I wrap it with `Collections.synchronizedList`.

Disconnects currently catch `SocketException`/`EOFException`, move the player to -600,-600, and then fall through to the write. The loop goes round again on a dead socket and never ends. After moving the player off-screen, I close the socket, remove this `User` from `server.threads`, and return from `run`. The off-screen `replaceObject` also needs the lock.

For `stop`, setting `running` to false is not enough, because `accept` blocks until the next connection. Closing `server` makes `accept` throw, and the loop then sees `running` is false and exits. That exception is expected, so the catch should only print stack traces while `running` is still true. Otherwise every normal shutdown prints a spurious trace. The client side probably needs matching work so it stops cleanly when the server closes the connection, and so it stays in step with what the server answers. I'll check that alongside this.

The tests should pin down three things. First, after `stop()`, `server.server.isClosed()` is true. Second, two clients that connect back to back before either sends get different ids. Third, after the second client closes its socket, the first client eventually sees it at x and y of -600, that `User`'s socket ends up closed, and it is no longer in `server.threads`. The test will poll briefly for the last two, since the removal happens on the user's own thread.